Each subclass of TileLayerBase uses its own names for the same overridden hooks. In ModelEntity they are canPass, canReach, canOpen, canAccept, tick, onTouch and others. Other subclasses use unrelated names for the same slots, such as canMoveUp/canMoveDown or isTargetable/isLocked. So you cannot tell which methods line up across classes. Callers and readers also cannot search for one hook across all tile layers. ModelEntity should use the shared hook names that TileLayerBase now defines, with no change in behaviour. Its overrides should then still compile against the base class and match the other subclasses.

ModelEntity overrides ten TileLayerBase hooks under names that only make local sense. Most are stubs inside try/catch: the boolean checks return false (one returns true), the void hooks do nothing, and findTarget returns null. renderOverlay and getAmount do real work. Both return null or 0 when host.pathModel is null. The naming is being unified on the base class, so every subclass's @Override has to move to the shared name, or the class stops compiling.

The mapping follows the slot, not the old name. That matters here because the names swap. The method ModelEntity now calls canPass (returns false) fills the slot the base class now calls canExit. The one it calls canReach (returns true) fills the new canPass slot. WallPlacement's canMoveDown defaults to true and moves to canPass, and its canMoveUp defaults to false and moves to canExit, which probably confirms the pairing. If I did a blind text rename of canPass first, the two would collide or end up in the wrong slots. So I rename canPass to canExit before I rename canReach to canPass. The others map directly: canAccept to tryPlace, canOpen to canStep, applyEffect to transferTo, tick to setTier, findTarget to buildTile, renderOverlay to lookupInfo, onTouch to pushTo, getAmount to getBaseOffset.

Some new names, such as setTier for a method whose parameter is still called steps, read oddly. Still, I keep the parameter lists and bodies exactly as they are, and the exception wrapping too. Renaming parameters would add noise with no gain. The doc comment on getBaseOffset still points at getSize, and that reference probably still holds. Any call sites that invoke these methods on a ModelEntity by the old names need a look. The @Override annotations will flag any name that matches no base-class slot when the build fails.

A test should pin down the behaviour per slot under the new names. On ModelEntity, canExit is false, canPass is true, and canStep and tryPlace are false. buildTile returns null. With a null pathModel, lookupInfo returns null and getBaseOffset returns 0. Checking canExit and canPass separately is what would catch a swap between them.